The news feed screen's binding is out of step with the classes it talks to. It still calls the old refresh method on the toolbar view model's view. It reads page-state flags as method calls when the page state now holds them as plain properties. It decides whether to show the login prompt on the viewed tab from a "loaded" flag when it should use whether the user is logged in. Code that expects a `recyclerView` on this binding cannot find one. The binding needs to match the current view model, page state and fragment so the feed builds and behaves correctly again.

Right now the swipe-to-refresh callback in NewsFeedBinding calls viewModel.view.refresh(). The pageState lookups call isNoData(), isLoadingFirst() and isRefresh() as methods. The empty-text login prompt is shown when the tab is FeedTab.VIEWED and viewModel.loaded.get() is false. The feed has moved onto the social-tab fragment, and the observer code elsewhere now reaches the list as rvQuestAnswer and the shimmer through the toolbar binding. Against those members this binding no longer lines up. The view's refresh entry point is now refreshFeed, and the page-state flags are properties holding observables. The login prompt should depend on isLogin, because "not yet loaded" is the wrong signal for asking someone to sign in.

I'm keeping the generated-binding structure as it is: the same dirty-flag masks, the same registration indices (0, 2, 3) and the same null fallbacks to false. Only the member accesses change. A null pageState or a null flag still reads as false. The login check still only runs when the view model is set or on a full rebind, because neither tab nor isLogin is observed here. That means a login that happens while the screen is open won't hide the prompt until the next rebind. I'll leave that as it is and note it. Some base code probably expects the list under the name recyclerView, so I'll add a read-only recyclerView property that returns rvQuestAnswer rather than renaming the field. The observer keeps using rvQuestAnswer directly.

The other callers of the old names (refresh, loaded, the method-style page-state accessors) still need a look so nothing else breaks. A test should check three things. The prompt shows on the VIEWED tab only when isLogin is false. A pull to refresh reaches refreshFeed. The noData, loadingFirst and refreshing flags follow their observables, and all three read as false when pageState is null.